The file system service misbehaves in three places. Converting a remote path throws a NullPointerException when no emulation context is supplied. Reading local file properties on a non-Windows host breaks, because every forward slash is turned into a backslash. Creating missing target directories can loop forever once the path has no more "/" to strip. All three should be fixed so the service works reliably across platforms.

In the remote path conversion, the guard checks `isLocal(profile)`, the path length and whether the path contains a backslash. It then calls `context.isPosixEmulation()` without checking `context` first, so a caller that passes a null context gets a NullPointerException instead of the path back unchanged. The fix is to add a `context != null` check just before that call. The existing `&&` short-circuit then keeps `getFSRoot()` from running as well, and the documented rule of "return any other path unchanged" covers the null case. In the local properties branch, `filePath.replace('/','\\')` hard-codes the Windows separator, so on Linux or macOS the `File` node points at a name with backslashes in it and is probably never found. Replacing with `File.separatorChar` keeps the behavior on Windows and fixes the other platforms; I should confirm `java.io.File` is already imported, which it probably is since `File` is used there already.

In the directory-creation walk, `targetPath` is only shortened when a "/" is found. If there is none, the path stays the same and `checkPath` keeps returning not-found, so the loop never ends. Adding a `break` in the else branch ends the walk. Tests should cover three things: a null context returns the input path unchanged, local properties resolve on a Unix-style path, and a target without a slash ends the directory walk.